When a shop item opens the painter, it should reuse the photo the makeup engine loaded most recently, re-saved as recent_for_emotion.jpg, together with that photo's first face rectangle and outline. It should fall back to the daily look's base face only when no such photo exists. Today this listener calls the engine loader by accessor names that do not match how the loader is used, so that path is broken.

The listener first checks that the loader holds at least one image and that the file at index 0 still exists. It then takes a bitmap from the loader and writes it to recent_for_emotion.jpg under sdcardPath. It keeps the loader's face rect and outline in pickResultFaceRect and pickResultfaceOutline. Otherwise, if the base face is set and ONELOOK_IMAGE_PATH exists, it uses that image instead. The logic is right, but the loader's accessors are probably named count, fileNameAt, loadLatestBitmap, getFirstFaceRect and getFirstKeyPoint, so these calls need to follow them. I prefer that to adding alias methods on the loader, which would leave two names for each operation.

I need to confirm that loadLatestBitmap returns the same image that fileNameAt(0) names. If index 0 is not the latest entry, the saved JPEG and the file check would point at different photos. I should also confirm that getFirstKeyPoint gives the outline layout the painter expects for faceOutline. A test should cover both cases: with a loaded image whose file exists, the click passes the re-saved path, rect and outline; with the file missing, it falls back to the base face image.